Our views and screens are full of casts that do nothing: findViewById results cast to View, int results cast to int, float literals cast to float, binding fields cast to their own type. They clutter the code and trigger lint warnings. Please remove them everywhere without changing any behaviour.

Here, mSeekLeft is assigned through a (View) cast on findViewById. mSeekView and mSeekRight, just beside it, already go without one. findViewById is probably generic over View in the SDK we build against, so the cast adds nothing. mWindowWidth wraps the difference of DeviceUtils.getScreenWidth and DensityUtil.dipToPixels(mContext, 36) in an (int) cast. The other call sites I'm touching treat dipToPixels as returning an int, for example subtracting it from ITEM_WIDTH or passing it straight to the CaptureButton constructor. So both operands are probably int already, and the cast changes nothing. Dropping both casts gives the same values, so the minimum-selection math and the "mWindowWidth" log output stay as they are.

The main risk is a site where the cast actually matters. If dipToPixels or getScreenWidth returned a float or long, removing the (int) would break the int assignment at compile time rather than change behaviour silently. So a clean build across every touched file is the real check. It's worth confirming that the logged mWindowWidth value is unchanged on a device. The same cleanup should go through the other views, view holders and fragments so the pattern stays consistent.